The composer type that every composable lambda and function receives is still named `l0.p_2`, which tells a reader nothing. We want it referred to everywhere by a readable, descriptive name, so that composable code can be followed and maintained without guessing what that parameter is.

In TourIconLambda, both switch branches (variant 0 and the default) cast the first argument to `l0.p_2` and hold it as the composer. They test `(changed & 11) == 2` together with `composer.B()` and call `composer.P()` when both hold. The only problem is the opaque type name. The same type appears in many other lambdas, helpers and signatures, including DialogLambda, ColorSwatchKt, RememberCropperStateKt and a test. So renaming in one file won't compile on its own; every use of the old name has to move together, including the plain import in RememberCropperStateKt.

I'm only changing the type name to `runtime.Composer`. The methods it calls (`B`, `P`, `W`, `X`, `K`, `k`, `t`) keep their names. Renaming those, or neighbours like `l0.d_2`, would widen the change, so they stay as they are. Behaviour shouldn't move at all. A compile across the whole project, with the existing tests (for example CropDialogTest) still passing, is the real check, and it will catch any leftover reference to `l0.p_2`.